XContacts_Factory implements and accepts an unclearly named interface, ou3, from an unrelated package. It should use the standard javax.inject Provider contract like the other factories. That way the DI graph can wire it consistently and readers can tell what get() promises.

Right now XContacts_Factory implements ou3, keeps an ou3 as its contextProvider, and takes one in its private constructor and in the static create method. get() casts whatever contextProvider.get() returns to Context and passes it to newInstance. ou3 is only a get() contract with an unclear name, and javax.inject.Provider expresses the same thing. The app component wraps instances of the new view-model factory in DoubleCheck.provider, which probably expects Provider. So I am switching the interface, the field, the constructor and create() to Provider, and I am dropping the unnamed.ou3 import.

I am matching what XCountry_Factory gets rather than adding an adapter, because a bridge around ou3 would keep the odd type alive. The unchecked Context cast stays, so a provider that returns a non-Context still fails at the cast. Other callers of create() that still pass ou3 need a look. A test should check that get() returns a new XContacts on every call, built from the provided Context.